When two document uploads finish at about the same moment, for example the front and back of an ID, the screen observing the scan results sometimes only hears about one of them. The other file key, or the other error, is silently lost, so the flow can stall waiting for an artifact that was in fact uploaded. Every upload's outcome, whether success or failure, must reach the observers of the result, even when several uploads complete together.

Right now the upload coroutine in ScanDocumentViewModel is launched on Dispatchers.IO, and every outcome is published with _result.postValue. That covers a FileKeyResult when fileKey is present, an Error when it is missing, and an Error for NetWorkResult.Error. postValue only schedules a single pending value for the main thread. If a second post arrives before the first has been dispatched, the first value is overwritten, and observers see only the last one. With two artifacts uploaded in parallel, one result can vanish. That is the bug.

My fix keeps the network call off the main thread but moves delivery onto it. I'll launch in viewModelScope with its default main dispatcher and wrap only scanDocumentRepository.uploadFile in withContext(Dispatchers.IO). Each branch then assigns _result.value directly. setValue dispatches synchronously to active observers, so two completions produce two separate notifications in order. I'd rather do this than replace the LiveData with a queue or a channel. That would change the public shape observers depend on, while this keeps the same LiveData and the same result types. The logging, the fileKey-null-as-failure rule, the "Upload failed" fallback and the empty Loading branch all stay as they are. The comment above the launch needs rewriting to explain why the main thread is used now. I also need the withContext import.

A test should start two uploads that resolve at nearly the same time, for example against a stub backend, and assert that an observer receives both FileKeyResults with their artifact types. Ideally it should also cover one success alongside one error. The test probably needs the main looper idled so that the results are dispatched.